When one account logs out and another logs in within the same app session, network and payment calls can still carry the previous user's session and credentials. After a login or logout, every request should use the current user's stored credentials, so accounts never mix.

In LoginFragment, a successful login copies fields such as platappkey and plattoken onto a user object and saves it with UserStore.saveUser, then handles the DoorKeySender re-login. Nothing resets the shared API clients, though. ProprietorApi and the PaymentService instance are probably long-lived singletons that read the token or user info when they are built. If so, they keep serving whatever was cached before, even after the stored user has changed. Logout in MineFragment has the same gap: it clears the user with UserStore.clearUser and returns to LoginActivity, but the clients live on.

I'll release ProprietorApi and clear the PaymentService instance right after the user is saved on login, and right after it is cleared on logout. Dropping the cached clients lets the next call rebuild them from the fresh store. That's simpler than pushing new tokens into every live client. I still need to check that release and clearInstance are safe when nothing has been created yet, and that an observer from an in-flight request doesn't crash when its client is torn down. A test should log in as A, log out, log in as B, and assert that both ProprietorApi and PaymentService requests carry B's credentials.